The AR compass screen keeps its number formats (bearing in degrees, kilometres and miles, latitude and longitude) in a class with an unclear name, d0_2, which sits in the com.facebook package as though it were part of an SDK. Readers cannot tell what it is for. It should live with the AR compass code under a name that says what it holds.

ArCompassFragment imports com.facebook.d0_2, declares dataCache as d0_2?, and builds it in setup with d0_2(8). Kind 8 is the only kind that fills r, s and t with DecimalFormat instances. The class doc calls it a shared value holder selected by kind, but what matters here is only the formats for the AR screen. The name and package hide that. I will move the class into app.compass.ar and rename it NumberFormats. Its fields and the kind-based constructor stay as they are, so every caller is a one-line edit and behaviour does not change. Reworking the kind switch into a dedicated formats type would be a bigger change than I need.

Other references have to follow the move. AppHelper.then reads the value into a local sdkState that is never used, so I can delete that line. Other uses of the old name still need a look. This fragment drops its import and refers to NumberFormats unqualified, which probably means it shares the package. That needs checking. A test should confirm that NumberFormats(8) gives non-null r, s and t, and that other kinds leave them null.